The app code looks up resources through a custom holder class, AppResources, instead of the standard R class that Android generates for com.fenlerel.msdict.viewer. Theme switching and other resource lookups should reference the generated R class directly, so they match the actual build output and stay consistent across the codebase.

In this activity, the theme switch maps "blue-light", "blue-dark", "orange" and "red" to style IDs read from AppResources.style. An unknown string sets no theme and leaves the manifest's theme in place. The companion files take strings, ids, layouts, bools and drawables from AppResources too. One of them even uses a differently named nested class, AppResources.DrawableIds, in place of drawable. That indirection is probably a leftover naming that does not line up with the generated R class. So I am switching every reference to com.fenlerel.msdict.viewer.R rather than keeping the wrapper and patching its fields.

Here the switch arms just use R.style with the same Theme_MSDict_* names. The fall-through for unknown strings and the runtime-restyle note that follows stay as they are. Any file that imports AppResources, including nested imports like AppResources.bool, needs its import and usages changed. The AppResources holder may then be unused, which still needs a look. A quick check should confirm that each of the four theme strings applies the matching style and that an unknown string applies none.